In the beneficiary address form, the telephone number field takes its outline from the wrong input. Its border turns "selected" or "unselected" according to whether the email field is empty, not whether a telephone number has been entered. A user who types a phone number but leaves the email blank sees the phone field still styled as empty. Filling in the email then lights up the phone field even though it is still blank. The phone field's border should follow its own content, just as the email field's border already does.

Right now the binding works out two backgrounds in the block that reacts to `etEmail`, the one guarded by `0xe000`: one for `editText21` and one for `editText23`. Both come from `customerDataActivityVMEtEmailIsEmpty`, choosing `R.drawable.et_unselected_stroke` when it is true and `et_selected_stroke` otherwise. The result for `editText23` is then applied with `ViewBindingAdapter.setBackground` in the email apply block, next to `editText21`'s background and text. `editText23` is the field whose text is set from `customerDataActivityVMEtTelephoneNumber`. So the telephone input's stroke depends on the email's emptiness, and that is the bug users see.

A separate block already handles the telephone number. It computes `customerDataActivityVMEtTelephoneNumberIsEmpty` and uses it to set `textView240`'s visibility. Under the `0xc008` apply guard it sets `editText23`'s text and `textView240`'s visibility. The fix belongs there. I'll compute `editText23`'s background from `customerDataActivityVMEtTelephoneNumberIsEmpty`, using the same two drawables taken from `editText23.getContext()`, and call `setBackground` for `editText23` inside the `0xc008` apply block. I'll rename the local to `customerDataActivityVMEtTelephoneNumberIsEmptyEditText23Background` so the name matches what it reads, and remove the old assignment and apply call from the email path.

The code offers a shortcut: keep the assignment in the email block and just swap in the telephone emptiness flag. That would be wrong. The email block and the email apply block only run when the email bit or the `0xc000` bits are dirty. A change to the telephone number alone would never refresh `editText23`'s border, so it would go stale until the user edited the email. The background has to sit under the same dirty guard as the telephone text, so that every change to `etTelephoneNumber` restyles the field. Reading the phone flag inside the email block would also depend on the order in which the blocks run, which is fragile.

Edge cases follow from how the flag is computed. When the VM or the telephone field is null, the string local stays null, and `TextUtils.isEmpty(null)` is true. So the field should probably fall back to the unselected stroke, which is the sensible default and matches how `textView240` is hidden. The `0xc000` part of `0xc008` probably covers full rebinds and VM swaps, as the comment on `0xe000` suggests for email. That means the initial bind and a VM replacement should still set the border. I still need to confirm that the telephone compute block is guarded by a mask that includes `0xc000`.

Nothing else needs code changes. The comment above the email block says etEmail decides the backgrounds of both `editText21` and `editText23`, so it has to be rewritten to mention only `editText21` and `textView238`. I'll also check the layout XML. The generated `// read` comments suggest the expression is `TextUtils.isEmpty(vm.etEmail)` for `editText23`'s background. If the layout still points at `vm.etEmail`, regenerating the binding would bring the bug back, so the layout may need the same correction.

A test should fix the following behaviour. With a VM bound, email non-empty and telephone empty, `editText23` gets the unselected stroke. Setting a telephone number switches it to the selected stroke, and clearing the number switches it back. Changing the email afterwards must leave `editText23`'s background alone while still updating `editText21`. One more case: binding a null VM should leave `editText23` with the unselected stroke.